The home/menu job tests reset the app's settings singletons by hand before each test: language, signed-in customer, cart, and leftover started screens. Anything that list misses leaks from one test into the next, so the suite is order-dependent and hard to trust. Separately, screens that size views from a network answer crash when the answer arrives after the user has left, because the fragment has no activity any more. I want each test to start like a freshly launched app, the crash fixed, and coverage added for searching on home and menu and for the thank-you toast after a rating.

Today the @Before method in HomeMenuJobsTest does the reset itself. It captures the first language it sees in a static field, re-applies it through LocaleUtil, clears the customer in AuthUtil, swaps a new empty LinkedList into CacheUtil's cart, and drains AppDriver.nextStarted(0) until it returns null. It covers only the state someone thought of. Favorites in CacheUtil, for example, are not reset, and any other singleton the app keeps also carries over. The same drain loop is copied into the favorites test and the opened helper. Each check that a screen was started pulls the next intent and then compares its class name by hand.

I'd rather make the driver responsible for this. AppDriver.freshProcess() should give each test the state of a newly started process, so the test class no longer needs to know which singletons exist. That lets me drop the LocaleUtil, LinkedList and RuntimeEnvironment imports and the static language field. I'll replace the drain loops with AppDriver.forgetStarted(). I'll replace the pull-then-compare pattern with AppDriver.started(SomeActivity.class, timeout), which waits for a start of that particular activity and returns its intent. Then an unrelated screen started first can't break the assertion. The splash check can use SplashActivity.class directly instead of a class-name string. I'm also calling AppDriver.callbacksOnMainThread() once before the server starts. The SDK's listener callbacks probably arrive off the main thread, and under Robolectric they need to land on the main looper so views update the way they do on a device. The driver changes to make these calls behave that way still need checking.

The crash comes from ViewUtil. Screens call dpToPx and getScreenWidth from network answers with getActivity(), and that returns null once the user has navigated away, so context.getResources() throws. A null check at every call site is one option, but there are many callers and they'd still have nothing to measure with. Screen density and width don't depend on which context asks, so reading them from Resources.getSystem().getDisplayMetrics() keeps the same signatures and stops the crash. I'll document this on the methods so nobody puts the context lookup back.

There is one timing hazard in the favorites test. After tapping the heart on row 1, it currently waits until the server's favorites include "102" and then taps again. The server can confirm before the app has processed the answer, and the loading dialog stays up until then, so the second tap may hit the dialog. Waiting on CacheUtil.getInstance().getFavorites() containing "102" ties the wait to the app's own state. After that I still assert the server copy.

For new coverage, searchOnHomeAndMenuShowsTheServersItems taps searchCover on home and types "burger". It then expects exactly "Classic Burger", "20.00 SAR", "ADD TO CART", "Double Burger", "28.00 SAR", "ADD TO CART" in withSearchLayout. Next it moves to the menu through menu_sidebar, searches there, and checks that both burgers appear and Fries does not. Typing "zzz" should make the first text "No item found". The rating test should, after the server shows the feedback, idle briefly and assert that the latest toast reads "Thank you for your rating".

One edge case matters with the fresh-process reset. Any screen a test triggers must be recorded after the reset, or the started() lookups will match stale intents. That is why the favorites flow and opened still call forgetStarted() right before the tap they care about.